The grid's edge-scrolling state sits in two public booleans, `flagOne` and `flagTwo`, whose names say nothing about their purpose. Anyone reading the drag handling or the scroll runnable has to trace usages to learn what they mean. They should be renamed to describe their roles, with behaviour unchanged.

In `AnimateGridView`, `flagOne` marks that an edge-scroll step has been posted and is waiting. The drag code in `MainActivity` posts `scrollHandler` after 700 ms when `flagOne` is false, then sets it. `stopAutoScroll` clears it so the next edge visit waits the full delay again. `flagTwo` picks the direction: in `k_2` it makes the runnable `smoothScrollBy` one child's height downward, and otherwise it scrolls up. Both are plain public fields set to false in the constructor. The comments around them already explain what they mean, and that shows the names are the problem.

I'll rename them to `edgeScrollPending` and `edgeScrollDown`. I'm not wrapping them in accessors, because a rename keeps the change mechanical. Every reference has to follow: the field declarations, the constructor initialisation, `MainActivity`'s drag and stop paths and their comments, the direction branch and comment in `k_2`, and `AnimateGridViewTest`, which sets the direction field directly. The existing test, which counts one hover after 700 + 450 ms, should still pass unchanged.